The opponent's display name is stored on the `Session` class in a field called `title`. That is misleading. The value is the rival player's name: it is parsed from the front of the server's opponent string and shown as a player name in the HUD, in the match announcement text and on the versus screen. Anyone reading the code would reasonably take "title" to mean a rank or a heading. The field should be called `name` everywhere it is read or written, including the online test, so the code says what it holds. Behaviour must not change.

Today `ServerSession` parses the opponent string up to the first '#' into `opponent.title`. `HudRenderer` then reads `ServerSession.opponent.title` in three places. The first is the HUD panel: it measures the text at size 70, drops to 62 above 450 or to 66 above 400, then draws it right-aligned next to the badge icon. The second is the message that builds the slot and level text with `StringUtil.appendResource`. The third is the city/versus panel: it measures the text, shrinks it to size 40 when the width is over 350, and draws it centered at 232. In every one of these the value is used as a person's name, so the identifier is simply wrong for what it carries.

The fix I want is a plain rename of the field on `Session` from `title` to `name`. I don't want to add a getter or a separate alias field, because `Session` is a plain public-field holder: `capacity`, `offset` and `limit` are read directly too. Keeping both names would leave two sources of truth that can drift apart. A rename keeps the class's style and makes every stale use a compile error rather than a silent bug.

The other code that has to follow is the parse line in `ServerSession` and the assertion in `OnlineJobsTest`, which checks that the opponent's value equals "Rival". Inside this renderer, the local `cityName` in the versus panel already holds the value. The draw call there still reads the field a second time, and I'll keep that shape and just point it at `name`, so nothing else moves. The width thresholds, text sizes, coordinates and resource IDs all stay exactly as they are. The explanatory comment about the 450/400 checks also stays, since it refers to the measured width and not to the field's name. Anything outside the files I'm touching that reads `Session.title` will fail to compile, so I'll rely on the build to catch any stragglers.

For testing, the existing online flow test is what pins this down. It should still see "Rival" come back from the parsed server string, now through `name`, and the later coin and tick assertions should pass unchanged. That shows the rename kept parsing and rendering behaviour the same.